In the wizard opened from the start tab, tapping an earlier search in the "Вы искали" history sometimes starts no search, mostly under load, so the results feed never opens. Users expect one tap on a history entry to always run that search. The cause is still unknown, and the test covers it up by re-tapping every 5 seconds. It should instead require the first tap to work.

WizardFromStartTest reopens the search tour, waits up to 15 s for the "Турция" row under "Вы искали" and taps it. It then waits up to 40 s for the feed, tapping the history row again whenever more than 5 s have passed since the last tap. That retry hides a lost tap. I think the cause is in Fragment.tryPopTopFragment. When childFragmentManager.getTopFragment() returns nothing, it falls back to the last child fragment for every host. It then calls onBackPressed on that fragment if it is a BackPressHandler, and a true result ends the pop. For hosts whose children are not on the back stack, this probably picks a fragment that was never meant to be popped. That fragment may swallow the pop that comes before the search starts, so the tap appears to do nothing.

The fallback probably exists for DeepLinkHostFragment, so I keep it there and drop it for every other host, instead of removing it outright. In the test I remove the timed re-tap. The history wait now only finds and taps the row, and then I give the feed a plain 30 s to appear. If the first tap is lost again, the test fails instead of quietly passing. The hotel check afterwards stays as it is.